In the ProvisioningMgr create-customer flow, the block that builds the task properties reads every field through a local alias, ctCustomer, which just points at the customer parameter. The block therefore mixes two names for the same object. The trial-request check already uses customer directly, while the fields around it go through ctCustomer. Anyone reading it has to confirm the two are the same object, and later edits could easily pick the wrong one. Clean this up so the whole block reads from one name. The properties produced must not change.

Right now the method creates a HashMap called taskProperties and then sets `CustomerParam ctCustomer = customer`. For Name, Country, ContactPerson, Location, InstallationNumber, Phone, Description and ExtraData it checks the value with StringUtils.isNotBlank on ctCustomer and puts it under the matching key. The TrialRequest_ID branch in the middle reads customer.getType() and customer.getTrialRequestID() directly. The alias is an assignment with no copy or conversion, so both names point to the same object. Its only effect is that the block reads inconsistently.

I'm removing the alias and having every field read from customer. I considered the other direction, routing the trial-request branch through ctCustomer instead. That would keep a variable that adds nothing, and the parameter name is the one that carries meaning. Going back to customer also means nobody later mistakes ctCustomer for a copy or a converted object and starts treating it as one.

The behaviour stays the same: the same keys, the same blank checks (null, empty and whitespace-only values are still skipped), and the same insertion order. The trial branch is untouched. The code after it, setting the description to "Create Customer" and calling buildTaskProperties on createCustomerTask's entity, does not change. Before deleting the declaration, I still need to check that nothing later in the method refers to ctCustomer. Otherwise the file won't compile, and any such reference would also have to switch to customer. If customer were ever null, the first getName() call would fail in the same way before and after this change, so there is no new risk there.

A test should build a customer with some fields filled and some blank, run the creation path, and assert that the task entity gets exactly the non-blank keys with their values. It should also check that TrialRequest_ID appears only when the type is "TrialCustomer" and the ID is valid. Existing tests for this path should keep passing without any change.